On Huawei phones the app never opens the vendor's own permission manager. When a user is sent to grant a permission such as the camera, they always land on the generic application-details settings screen, even when the Huawei system manager's permission page is installed. The wanted behaviour is the same as on the other supported vendors: open the Huawei permission page with our package name when it exists, and fall back to the application-details screen when it does not. The existing test should catch this kind of device-matching mistake.

PermissionSettingsUtils picks its settingsPage once, when the class is initialised, by switching on the manufacturer string. The Huawei branch compares against "Huawei", but a Huawei device reports its manufacturer as "HUAWEI". A switch on strings is case-sensitive, so that branch is never taken on real hardware. No vendor page gets chosen, and gotoPermissionPage always falls back to the generic settings screen. I will make that case label match what the device actually reports. I could lowercase the value for every branch, but the other labels like "OPPO" and "Meizu" are written as their devices report them, so matching the reported string keeps the cases consistent.

The test missed this because it never exercised the selection. It used reflection to write an OppoPermissionPage straight into the private settingsPage field, so the manufacturer switch did not matter. I want the test to go through the real path. It should set the manufacturer with ShadowBuild.setManufacturer("HUAWEI") and then rerun the class's static initialiser with RobolectricInternals.performStaticInitialization. Robolectric can only rerun it for an instrumented class, so the test method needs a Config entry that names PermissionSettingsUtils under instrumentedPackages.

The test then checks both outcomes. First, with no vendor activity present, the started intent's action must be ACTION_APPLICATION_DETAILS_SETTINGS. Then I register the Huawei component (com.huawei.systemmanager with com.huawei.permissionmanager.ui.MainActivity) with an ACTION_MAIN filter. After that, the next call must open exactly that component, with our package name in the "packageName" extra. In the finally block I reset ShadowBuild and rerun the static initialiser, so the class returns to its default choice and later tests do not inherit the Huawei page.